The order-list row holders have meaningless or misleading names. ViewHolder2 and ViewHolder say nothing about which list they serve. The stop-row holder's fields (sourceContainer, destContainer, statusView…) don't match the views they hold. This makes resetItemViews and getView hard to read and easy to get wrong. Names should reflect the actual views.

Today resetItemViews takes a ViewHolder2 and hides the start link, end link and order detail layouts. It then loops over the order's in-between addresses and hides each stop row's sourceContainer. In MyOrderAdapter that field is bound to R.id.ll_betweenLink, so the name hides what is really being hidden. The other stop-row fields are just as misleading: statusView holds tv_linkName_between and destNameView holds tv_linkPhone_between. The fix is to rename the holders and fields so they line up with the view ids, not to change behaviour. The row holder becomes MyOrderViewHolder. The stop holder becomes StopViewHolder, with betweenLinkLayout, itemLayout, currentAddressView, linkNameBetweenView, callPhoneBetweenLayout and linkPhoneBetweenView. The goods-list ViewHolder becomes GoodsOrderViewHolder.

Every site has to move together: the fragment, both adapters, the holder classes, and any other users of the old names, which I still need to search for. The loop keeps its existing assumption. betweenItemViews holds five entries, and an order with more stops throws there. A test should confirm that a recycled row with stops still hides each ll_betweenLink view.